The RTT settings success listener still logs through the old logger API, casting to LogApi and calling logWithArg. The rest of the RTT/TTY settings code is moving to the LogBuilder-style API. This listener needs to follow, so the module compiles against one logging interface.

Right now RttConfigChangedSuccessListener.onSuccess gets a debug builder from RttSettingsFragment.LOGGER and casts it to LogApi. It injects the log site, then calls logWithArg with the configuration's name(). After that it sets the configuration on the fragment's rttPreference. RttSettingsFragment.LOGGER is becoming a Logger5, and the sibling listeners are switching to LogBuilder. Once they do, this cast and the arity-specific logWithArg call probably no longer line up with the API. So I change the cast to LogBuilder and call the overloaded log(format, arg) instead.

I'll keep the same format string, argument and injected log-site values so the log output doesn't change. The setRttConfiguration call stays as it is. The remaining LogApi users elsewhere in the module still need a check, along with any logWithInt call sites like the one TtyModeSetListener had. A test only needs to confirm that a successful change still updates rttPreference with the chosen configuration.